The quote edit binding does not compile against the real data binding library. Its constructor takes a component type the library does not have, and its overrides use short, unclear method names instead of the library's lifecycle methods. It also refers to an encoder type, a text-setting helper and a URL-joining helper at locations that no longer match the project. The binding also cannot be given its quote or handler through the library's generic set-by-id path. The goal is a binding that builds, plugs into the standard lifecycle, and keeps binding the same four views.

Right now this binding extends QuoteEditBinding but speaks in names that line up with nothing in androidx.databinding. The constructor takes androidx.databinding.f_2 and calls ViewDataBinding.o to map 8 slots. The base-class hooks are overridden as j, l, p and f. The rebind request is s, and the property notification is d(7). What each one does is readable from the bodies. j reports whether mDirtyFlags is non-zero. l sets the initial flag 0x4 and asks for a rebind. p rejects every field change. f copies and clears the flags, then writes the views when the flags meet the 0x5 mask. The sibling bindings for the quote card and the saved quotes list have the same problem and are being moved to the library names at the same time.

The fix is to rename each piece to the real library member its body already carries out. f_2 becomes DataBindingComponent and o becomes mapBindings. The method that sets the flags to 0x4 and requests a rebind is invalidateAll. The one that checks mDirtyFlags is hasPendingBindings, the field-change hook is onFieldChange, and the pass that reads the quote and writes the views is executeBindings. The rebind and notify calls become requestRebind and notifyPropertyChanged. Once the names match, the @Override annotations actually override something, and the runtime drives the binding through them. I don't want to keep the odd names and add thin forwarding methods next to them. That would leave two entry points for each lifecycle step, and the unclear names would still be sitting in the class.

There is also a missing override. The library dispatches variables by id through setVariable, and this class has none. I'll add one: id 7 casts to Quote and calls setQuote, which matches the notifyPropertyChanged(7) in setQuote. Id 6 casts to the encoder and calls setHandler. Any other id returns false so the caller knows the variable is not handled. setHandler's body stays empty, so this adds a route to it without giving it any new effect. The encoder type now lives at app.viewmodel.Encoder, the same package the quote card binding now imports it from, so both the setHandler parameter and the cast use that name.

In executeBindings, the text views go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of app.binding.BindingAdapters. The quote card binding switches to that same adapter. The avatar path gets built by plain string concatenation of "text-authors/" and the author id, because app.urls.TextAuthorUrls.join is being dropped. I don't know exactly how join handled a null id or an existing slash. Concatenation turns a null author id into a literal "null" suffix, so that edge probably deserves a check, for example when invalidateAll's 0x4 pass runs before any quote is set. ImageLoader.loadImage stays as it is.

Other places need the same treatment. The other bindings in the package move from f_2 and the short names to the library ones. Several code comments still mention f(), l() and j(), and they should be updated to the new names so they don't mislead the next reader. I'll also look for any callers of the old short names elsewhere in the project, since anything invoking l() or f() directly will stop compiling.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true, and it reports false after executeBindings. The initial pass writes all four views with null strings. setVariable with 7 and a Quote fills the title, text, counter and avatar path, and the path comes out as "text-authors/" followed by the id. setVariable with 6 returns true, and an unknown id returns false. onFieldChange returns false for any local field id.